The tracking events upload needs to change. Today each send builds a combined request body that carries the mapped events together with telemetry, which it collects before the request goes out. The backend now expects the tracker's plain events on its own. Telemetry should be handled separately, only once the events request has been made, and its result must never decide whether the upload counts as a success. The events adapter should also accept the SDK's domain tracking events directly rather than an outgoing wire type. Both the blocking and the regular send must keep returning Either, with failures on the left.

Right now `sendTrackingEvents` and `sendTrackingEventsBlocking` do the same thing. Each one calls `runBlocking`, maps `OutgoingTrackingEvent`s through `toRest()`, wraps them with `telemetryFlusher.flush()` in a `TrackingEventsRest`, and posts that through `api.postTrackingEvents`. A non-2xx response becomes `asResponseError().left()`, and `Either.catch` plus `flatten` merge thrown errors into the same left side. The problem is that telemetry is collected before the request even runs and travels in the same body. So the events call and the telemetry handling are one step, and they can't be treated differently.

I'll have both methods call `FlushTelemetryContinuation(this@TrackingEventsSender, trackerId, trackingEvents)()` inside the existing `runBlocking`. That continuation posts the events and then calls `telemetryFlusher.flushEvents(Instant.now())`. It only logs the telemetry outcome when `DebugLog.enabled` (debug level on success, info level on failure), and returns the events response unchanged. A private helper in the sender would also work. But the continuation already exists and needs the sender's `api`, `trackingTokenStorage` and `telemetryFlusher`. So I drop `private` from those three rather than copy the logic. The new API's `postEvents` takes a `Tracking-Token` header, which probably comes from `trackingTokenStorage`; I still need to confirm that inside the continuation.

Some behaviour has to hold. If `postEvents` throws, telemetry is not flushed, and `Either.catch` puts the exception on the left as `ErrorResponseImpl`. A telemetry failure only gets logged and never turns a successful upload into a failure. A non-2xx response still goes left, now through `toErrorResponse()`, and the final `map { }` still drops the body. Both sends still block their thread through `runBlocking`. The checkout path only picks up the `toErrorResponse` rename.

Other code has to follow. `EventsHttpAdapter` now takes `List<TrackingEvent>`, so callers that build `OutgoingTrackingEvent`s need updating; I still need to find them. `TrackerHttpAdapter2` moves from `errorOf` to `toErrorResponse`. The scheduler and work-manager names lose their numeric suffixes. Tests should check that telemetry is flushed only after the events call returns and is skipped when it throws. They should check that a telemetry Left does not change a Right result, that a non-2xx response maps to Left, and that the tracker id and events reach `postEvents` unchanged.